When the visit plan list is opened on a day with no visits and the user searches, the result area can still come up. It may show visits planned for another day, or an empty result panel. Searching a day that has no visits should find nothing, and the result area should stay hidden, as it is before the search. Otherwise the list suggests visits exist for today when they do not. This needs a regression test that plans a visit on a different day and then searches for it from today's list.

The test helper `plan(title)` in the visit list tests always formats `new Date()` as "yyyy-MM-dd" and posts ADD_VISIT for today. Every existing test therefore has visits on the day the list opens, and none covers a list that loads empty and is then searched. I am giving `plan` an overload that takes a `Date`. The one-argument form delegates to it with today's date, so its callers keep their behaviour. I prefer this to copying the ADD_VISIT post into the new test, because the form fields stay in one place.

The new test signs in and plans "Site survey" for the current time plus 24 hours, so the visit falls on a day other than today. It opens the list and first waits until `searchLayoutToolbar` is shown and `planlist` is not. That confirms the load has finished and found no visits for today before any searching starts. It then clicks the search toolbar and sets "Site" on the `mSearch` SearchView without submitting, since the filtering probably reacts to text changes. It lets pending work run and asserts that `recyclerLayout` is GONE.

The cause in the activity still needs a look. Probably the search filter runs over data that is not limited to today, or it makes `recyclerLayout` visible whatever the filter returns. The fix should keep the result area hidden when the search finds no visits for the shown day. The test pins that rule down. It is stricter than checking an empty adapter, because a visible empty panel would also be a fault.